The hand-written ViewBinder for AddNewArddessActivity puts an explicit widget-type cast in front of every finder.castView call, for example (EditText) or (MyTitleView). It also imports each of those widget classes just to support the casts. castView is generic, so the field being assigned already fixes the type and these casts and imports are noise. The same pattern runs through the other address, account and message binders. I want these binders cleaned up so they read like the RegisterProtocolActivity binder, which already omits the casts. Binding, click wiring and failure on missing ids must stay exactly as they are.

Today AddNewArddessActivity$$ViewBinder binds twelve fields. For each one it calls findRequiredView with a description string, then passes the result through finder.castView, and it wraps that call in a cast to the concrete widget type. Those types are MyTitleView for topTitle, EditText for etMyName, etPhone and etDetailAddr, and ImageView for the two gender choices and ivIsDefaultAddr. TextView is used for tvArddess, RelativeLayout for layArddessChoose, LinearLayout for layDefaultAddr and layDeleteAddr, and Button for btnSave. Six android.widget imports and the MyTitleView import exist only to make those casts compile. The views that also get a click handler have a DebouncingOnClickListener attached that forwards to target.onClick.

The casts are redundant because castView is a generic method whose return type is inferred from the assignment context. When it is written as target.etPhone = finder.castView(...), the compiler takes the type from the declared type of etPhone. Writing the cast by hand restates the field type a second time. It can also drift out of step if a field's declared type changes, and it drags in imports that serve nothing else. The RegisterProtocolActivity binder already assigns castView results without casts, so dropping them here also makes the binders consistent.

The narrow fix is to delete the outer cast on each castView assignment and remove the imports that become unused: View stays, and Button, EditText, ImageView, LinearLayout, RelativeLayout, TextView and MyTitleView go. The code also suggests a wider option, because the (View) casts on findRequiredView and the ((View)view) casts before setOnClickListener are equally unnecessary. Some of the other binders drop the findRequiredView cast as well. In this file I am keeping the (View) casts and touching only the castView casts. They need no import, they do no harm, and limiting the scope keeps the change easy to check line by line. I could remove them later in a separate pass.

Runtime behaviour should be the same. The check against the concrete type still happens at the assignment, driven by the field's declared type rather than a written cast. A layout whose view does not match the field's type still fails when bind runs. findRequiredView still throws IllegalStateException with the given description when an id is missing. So every id bound here must still exist in activity_add_new_arddess. The one thing to confirm is that every field in AddNewArddessActivity is declared with the type the old cast named. If a field were declared more loosely, for example as View, the old cast would have enforced a narrower type than the field. After the change the assignment would accept any view. That needs a quick look at the activity's field declarations.

The same cleanup applies to the sibling binders in this package and the neighbouring ones. MyAddrActivity loses its MyTitleView, XRecyclerView, ImageView and TextView casts, and its plain View field list_no_data_lay keeps its direct assignment. MyCollectActivity loses the ViewPager, LinearLayout and TextView casts. Its ivOne and ivTwo fields should probably still be declared as TextView, because the layout relies on that. MessageActivity loses its casts the same way, and RegisterProtocolActivity only sheds the (View) cast on findRequiredView. Other binders probably follow the same pattern and are worth checking for leftover unused imports.

Verification starts with a clean compile with no unused-import warnings in these files. After that, opening the add-address screen should confirm that every field is non-null and that taps on the gender icons, the address chooser, the default and delete rows and the save button still reach onClick, with debouncing intact. A test should pin two things down. Binding against the real layout must succeed. Binding against a layout where one of these ids is missing must still raise IllegalStateException naming the field.